The tab-switching checks in the metric and policy settings page test submit hard-coded event names such as onTabPolicies and onTabTests. They never confirm that the visible tab a user clicks, such as "Policies", "Metric Thresholds" or "Tests", actually posts that event. A tab could be relabelled, or its label and event could drift apart, and the test would still pass as long as some button carries the value. The test should drive the tabs the way a user does, by their visible text, and fail clearly if no tab with that text exists.

Today the test checks that the page contains `value="onTabPolicies"` somewhere. It then submits `event=onTabPolicies` directly. It does the same for onTabMetricThresholds on the Policies tab, for onTabTests on shop's page, and for onTabMetricThresholds after editing the Trimmed Host template. None of these ties the event to a label. The value could sit on a button with the wrong caption, or on something other than a tab button, and the test would still pass. It also only drives the page the way the server expects, not the way a user sees it.

My approach is to read the event off the page. I'll add a small private static helper to the test class. Given the page HTML and a tab's text, it matches a submit button named "event" whose content is exactly that text. It captures the button's value and returns "event=" plus that value, ready to pass to `submit`. The text goes through `Pattern.quote`, so a label with spaces, like "Metric Thresholds", is matched literally. The helper asserts that a match is found and passes the page as the failure message, as the other assertions here do. A missing tab then fails with the full page in the output, not with an odd submission further on. I still need to check whether `Pattern` is already imported in this test class. I'll fully qualify `Matcher` so I don't have to touch the imports for it.

I don't want to replace each `contains("value=\"onTabX\"")` with a contains on the label text alone, because that would lose the link between label and event. For dbhost1 and its Policies tab I keep asserting which event the named tab posts, by comparing the helper's result to `event=onTabPolicies` and `event=onTabMetricThresholds`. That pins the label-to-event wiring, and I then submit whatever the helper returned. The negative checks stay as plain `contains` on values: no onTabTests for a host, and no Remove button. A missing tab has no text to look up, so those checks stay as they are.

The regex depends on the exact markup: `type` before `name` before `value`, a `\w+` value, and the label as the button's whole content. If the tab buttons carry extra attributes or nested markup, the helper won't find them. It fails loudly in that case, which I prefer to a silent pass. Splitting the chained template Edit-then-tab submit into two steps is necessary, because the helper has to read the page that Edit returns before it can pick the tab. The final re-edit still submits `event=onTabMetricThresholds` directly. That is acceptable there, since the same tab on a template page has just been resolved by its label.

The test should therefore pin down four things. On a host, the "Policies" and "Metric Thresholds" tabs post their expected events, and no Tests tab or Remove button appears. On a service, the "Tests" tab reached by its label lists login and home page. On a template, the "Metric Thresholds" tab reached by its label allows removing CPU Utilization, so that Filesystem Space Available alone remains.